Array copies in this codebase go through several helpers: `com.aspose.email.internal.b.ArrayHelper` in some classes, `ArrayCopy` in others. The key-record parsing class should use the same shared array-copy helper as the rest of the package. This keeps byte handling consistent and makes it easy to maintain in one place.

When EncodedKeyRecord parses its buffer, it reads a version byte and computes keyByteCount from `(128 - version) / 8.0` rounded up. It then copies that many bytes from `buffer` at `offset[0]` into `keyBytes` using the fully qualified `com.aspose.email.internal.b.ArrayHelper.copy`. Other classes such as Base64LineDecoder, ReminderAttachment, MapiPropertyUtils and MapiDistributionList are moving to the single helper `com.aspose.email.internal.helpers.ArrayCopier`. This call site should move with them rather than stay tied to the old helper. The arguments stay exactly the same, so offset and counter bookkeeping and the later `bytesToString` conversion are unaffected.

I'll keep the fully qualified call and also import ArrayCopier. Other references to the old helper across the project still need a sweep. A test should parse a record with a known version and check that the decoded key string and the advanced offset and counter values come out as before. It should include a version that makes keyByteCount non-integral before rounding.